FacebookSignUpActivity reads every layout, view id, string, integer, boolean and colour through the project's ResourceIds wrapper instead of the Android-generated R class. Other screens and helpers in the same codebase are moving to R directly, so this activity stays tied to the wrapper and keeps it alive. The wanted outcome is that the Facebook sign-up screen refers to its resources through R. It should look and behave exactly as it does now: same layout, dialogs, validation messages, phone-length rule, invite-code branch and disabled-field colours. This matters because a second lookup table gets in the way of tooling and maintenance.

Today the activity gets every resource handle through nested groups on ResourceIds. Layouts come from Layout, view ids from Id, strings from ResString, the phone length from AppIntegerIds, the invite-code switch from Bool, and the disabled-field colours from Color. The screen works, but each reference is indirect. Navigation and lint see a field on a hand-kept class rather than the resource itself. As long as any caller uses ResourceIds, the wrapper cannot go away. The login and sign-up views are switching to R at the same time, and RedeemCheckinController is switching away from its own AppResources wrapper. If this activity is left out, it becomes one of the last users of the old pattern.

The work is a straight translation of names. Layout maps to R.layout, Id to R.id, ResString to R.string, AppIntegerIds to R.integer, Bool to R.bool and Color to R.color. The member names stay the same, for example activity_facebook_signup, datePicker1, str_valid_date, Phone_Number_Length, doShowInviteCode and Editprofile_disable_bg. The change touches the date picker dialog, assignViewObjects and the optional birthday and anniversary clear buttons. It also covers the prefilled dates formatted with dateFormat5, the validation chain in the submit path, and the progress and result dialogs. The rest are the verified and not-verified preference strings, the facebook_email_domain checks, the INTENT_INVITE_CODE and INTENT_HOME intents, and disableNonEditableFields. The activity's import should match the other files, with com.galberia.R replacing the ResourceIds import. I still need to check that the activity's package does not already make R visible in some other way.

I could keep ResourceIds and only tidy it, or use static imports to shorten the calls. Either way the duplicate mapping stays, and someone still has to update it by hand whenever a resource is added or renamed. Going straight to R removes that burden and matches what the neighbouring classes do.

The main risk is whether ResourceIds is a plain alias. If any of its fields point at a different resource than the name suggests, the direct reference would quietly change what the screen shows. The same goes for fields that are set at runtime or chosen per build flavour. I need to check each field this activity uses before trusting the names. The R.bool.doShowInviteCode and R.integer.Phone_Number_Length values deserve extra care, because they drive control flow. One decides whether OK on a non-error result dialog launches the invite-code flow. The other sets the lower bound that rejects a non-empty phone number shorter than the configured length. The nullable views, meaning the birthday, anniversary, clear buttons and phone field, keep their null checks. Only the id constant used in each lookup changes.

I am deliberately leaving the behaviour alone. That includes the deprecated getColor calls, the order of the validation checks, and setting RESULT_OK before the success dialog. Mixing clean-up with a mechanical rename would make any regression harder to trace. Other callers of ResourceIds elsewhere in the project still need the same treatment before the wrapper can be deleted. This activity alone does not make it removable.

A test should confirm that the screen inflates and finds its fields. An empty required field should show the enter-all-fields message. A short phone number should be rejected, while an empty one is allowed. A future birth date should show the valid-date toast. The disabled email and birthday fields should get the disabled background and text colours. On success, the verified preference string should be stored, and OK should follow the invite-code path or skip it depending on doShowInviteCode.